CleanupCommand, the auto-cleanup toggle, is written in a roundabout style: a redundant int cast on a ternary, a "!= 1 ? false : true" expression, and a temporary variable that is only returned. It should read plainly, matching the other toggle commands being tidied now, with no change in behaviour.

In setEnabled, CleanupCommand writes enabled ? 1 : 0 to "home.solo.plugin.batterysaver.auto_cleanup", wrapped in an (int) cast that does nothing because the ternary is already an int. isEnabled reads the same key with a default of 0 and turns it into a boolean through "!= 1 ? false : true", which is just a long way of writing == 1. getTitle puts the string resource into a local and then returns it. None of this is wrong, but it hides the intent. The same patterns are being cleaned up in WifiCommand, AirplaneCommand, AutoSyncCommand and the others, so I'm keeping the style consistent across them.

I'll drop the cast, write the comparison as == 1, and return context.getString directly. The behaviour has to stay exactly as it is. Any stored value other than 1 still counts as off, as the existing comment says. The unsupported path still returns false and leaves super.enabled alone. A test should check that values 0, 1 and 2 give false, true and false, and that setEnabled(true) and setEnabled(false) store 1 and 0.